On the booking form, the tenant data summary has the wrong heading: it shows the booking form's title instead of "Data Penyewa". Its "Ubah" edit link also does not reliably open the tenant edit page. The section should read "Data Penyewa" followed by "Ubah", and tapping "Ubah" should run the edit action so the tenant can fill in missing details before submitting.

In `render`, `sectionTitleCv.bind` sets its text to `feature_booking_msg_title_booking_form`, which is the form's own heading, not the tenant section's. `editSectionCv.bind` only sets `onLinkClickListener` to call `state.onEditClick`. It never sets the link's text, so there may be no "Ubah" span to tap at all. I'll move both binds to shared binder objects instead of inline lambdas. `BindingAction(this, 13)` sets the "Data Penyewa" title. `SwitchBindingLambda(10, this, state)` sets up the "Ubah" link, and its tap goes through to the state's edit callback. These look like the same binder pattern `BookingFullPaymentCV` is moving to with `BookingFullPaymentTextBinder`. Using them keeps the section consistent with the rest of the form, rather than patching a string resource here.

The state is passed to the binder on every render, so a later render still replaces the edit callback, as the old comment required. If `onEditClick` is null, tapping should do nothing. The binder classes need to exist with those case numbers, which still needs a look. A test on the form should pin down three things. The tenant section's first two texts are exactly "Data Penyewa" and "Ubah". The "Ubah" text carries a single `ClickableSpan`. Invoking that span starts the edit activity for a result.